When someone answers an incoming call and the caller hangs up almost at once, the ringing screen can fail to close. On a real device this shows up as a crash or a call screen stuck open, even though the stream screen has already been opened for the answer. The ringing screen should always close cleanly in this case, leaving the user on the stream screen, however quickly the hang-up follows the answer. This race is common when callers change their mind, so it matters. A regression test should cover it.

In `CallActivity`, the routine that stops ringing cancels the vibrator, then calls `stop()` and `release()` on `ringtonePlayer`, then restores the audio mode. It does not clear the field afterwards. Answering runs this routine once. If the caller's "dismiss" exchange then arrives while the screen is still up, the same teardown probably runs a second time. `ringtonePlayer?.stop()` is then called on a player that has already been released. On a device, `MediaPlayer` rejects calls in that state with an `IllegalStateException`, so the screen never reaches its finish.

The smallest fix is to set `ringtonePlayer` to null right after releasing it. That makes the teardown idempotent: every later call skips the player through the safe-call operator. Checking `isPlaying` first would not help, because that call also fails on a released player. Wrapping the calls in try/catch would hide real errors and still leave a dead reference around. The vibrator cancel and the audio-mode restore probably tolerate repeating, though I should check that restoring `audioMode` twice does no harm. I should also look for any other path that touches `ringtonePlayer` after release, such as `onDestroy`.

Robolectric's default `MediaPlayer` shadow silently accepts calls on a released player, so the test has to configure it. It registers media info for the default ringtone URI so the player can be created. It also sets a create listener that switches every player to `InvalidStateBehavior.EMULATE`, so a released player throws as it would on a device. The test then seeds two users and has the employer call. It delivers the call push to the worker and launches the ringing screen, then clicks `btAnswer`. Next it sends a "dismiss" exchange as the caller and delivers that push too. It asserts that the call activity is finishing and that the next started activity is `VideoCallActivity`.